The per-frame capture flags that the dynamic-shot mode returns, saying whether a frame takes RAW and whether it takes the uncompressed (YUV) output, are read under different names by different photo makers. Every maker should read them the same way, so they request the same outputs per frame.

In this auto-portrait maker, getCaptureIndexInfo yields a CaptureIndexInfo per frame, and the maker reads needRaw and needUnComp to set the RAW and UN_COMP picture types. The rear auto-portrait maker reads rawEnabled and unCompEnabled for the same purpose. The single portrait maker reads rawRequested and unCompRequested. That many names for two flags probably means the container no longer matches every reader. I want one pair of names, needRawCapture and needYuvCapture, that says what the flags drive. I am renaming them and not adding accessor aliases, because aliases would keep the confusion alive.

The mid-high-res, AI high-res, rear auto-portrait, single bokeh and single portrait makers all have to switch together. Each must keep its current mapping. Single bokeh ties the RAW flag to its first picture group. Single portrait sets the uncompressed flag only when the scaled picture is not already requested. A test should pin down what each flag means. For a RAW_CAPTURE mode, frame 0 takes the uncompressed reference only when REFERENCE_UNCOMP_AT_FIRST is set, and later frames take RAW only. HYBRID_CAPTURE takes both on every frame, and every other mode takes uncompressed frames.